The session dependency graph has no wiring yet for two new screens: the member-to-member transfer screen and the rename-account screen. The session component interface now declares an inject entry point for the member transfer fragment, and the fragment component declares one for the rename-account fragment. The session implementation does not provide either one, so the build fails, and neither screen would get its view-model factory. Both fragments need their dependencies supplied from the signed-in session: the member transfer screen needs its view-model factory, and the rename screen needs the bus and its view-model factory.

Today `UserSessionComponentImpl` holds a long run of providers: account use cases such as `getEnabledPaymentAccountsUseCaseProvider`, utilities, and the nested fragment component that injects `SignInCredentialsFragment` and its siblings. The `UserSessionComponent` interface now has `inject(memberTransferFragment: MemberTransferFragment)`. `FragmentComponent` now has `inject(fragment: RenameAccountFragment)`. The implementation overrides neither, so it no longer satisfies its interfaces. `FragmentModule` has gained `renameAccountViewModelFactory(renameAccountUseCase, dispatchers)`, and I need to feed it.

For member transfer I build the chain from the bottom. `memberTransferApiProvider` calls `operationModule.provideMemberTransferApi` with the OkHttp client and the dispatcher provider. The two use cases, "get accounts" and "create transfer", go through the `UseCaseModule_*Factory.create` helpers. Both helpers take the same api provider, `defaultApiErrorHandlerProvider`, `requireCurrentUserUseCaseProvider` and `dispatcherProviderProvider`. `transferModule.memberTransferViewModelFactory` then combines the two use cases with the dispatchers. The new session-level `inject` sets `viewModelFactory` and nothing else, because that is all the fragment needs from here. The api provider is an unscoped lambda, so each `get()` returns a new instance. That is fine, since one injection pulls one factory.

The rename path is similar. `accountNetworkServiceProvider` comes from `accountDi.accountNetworkService` with `httpClientProvider` and the default error handler. `renameAccountUseCaseProvider` goes through `AccountDi_RenameAccountUseCaseFactory.create` with the current-user use case, the local account data source and that network service. `fragmentModule.renameAccountViewModelFactory` wraps the use case. Note that this path uses `httpClientProvider` while the member transfer api uses `okHttpClientProvider`. I follow what each module method's signature asks for, but the two clients probably differ in configuration, so that is worth a glance. I put the rename injection inside the nested fragment component, next to `SignInCredentialsFragment`, because that is where the interface declares it. Like its siblings it sets `mBus` from `gripBusProvider` as well as the factory.

I could route the member transfer fragment through `FragmentComponent` as well, but the interface places it on the session component, and the bus is not needed there. The placement of the new properties matters more than the choice of component. Kotlin runs property initializers in declaration order. The lambda providers defer their lookups until `get()` is called, but the `Factory.create(...)` calls capture provider references at construction time. So `defaultApiErrorHandlerProvider`, `requireCurrentUserUseCaseProvider`, `accountLocalDataSourceProvider` and `dispatcherProviderProvider` must already be initialized above each new block. Otherwise the factory captures a null. I need to check that ordering for both insertion points. The rename block is easiest to keep safe by putting it late, after the utility providers.

Separately, many of the empty `inject` bodies carry a comment saying the class has no `@Inject` members. This applies to the transfer container views, the external and scheduled providers, `AddAccountVerificationView`, several deposit views, `InstitutionSearchAdapter` and `BaseCameraPreview`. I can't vouch for that claim for these classes, because they are probably not available in the tree yet. I reword those comments to say the body needs revisiting once the class is present. `HtmlView` and the other bodies I have no reason to doubt keep the original wording.

Compilation is the first check. Beyond that, a test should inject a `MemberTransferFragment` and assert that `viewModelFactory` is non-null. It should inject a `RenameAccountFragment` through the fragment component and assert that both `mBus` and `viewModelFactory` are set. It should also confirm that the factories are built without tripping over a not-yet-initialized provider. Ideally the view models created from each factory can call their use cases through to a fake api or network service.